The programs screen and its sibling fragments call framework features through short, unclear method names such as i(), k(), l(), a(...), q() and r(), rather than the standard Fragment names for context, activity, resources, string lookup, resume and pause. That makes the code hard to read and ties it to names that do not match the Fragment base class the app builds against. The resume and pause handling may not be reached. The programs list, edit dialog, help links and keyboard hiding should behave as before, using the ordinary Fragment lifecycle and accessors.

Right now ProgramsFragment builds its snapshot dialog with i(), sets the new-snapshot title with a(R.string.EditNewSnapshotTitleString), and passes k() to Messages.showMainMessage and to getSystemService for the keyboard. It reads adapter colours through l().getColor. Its resume and pause work sits in overrides called q() and r(), each calling super.q() or super.r(). In q() it calls adapter.onFragmentResume. In r() it calls adapter.onFragmentPause and dismisses the dialog if there is one. From the way they are used, i() is a context, k() an activity, l() the resources, a(int) string lookup, and q() and r() resume and pause. That is only inferred from usage, so none of the names says it.

The problem is that these names probably only line up with the Fragment base class by accident. If the base class that BaseAirFragment extends has no q() or r(), then the @Override annotations fail to compile, or at best the methods are never called by the lifecycle. That would leave the adapter unnotified and the dialog open after leaving the screen. The fix is to use the standard names directly: getContext(), getActivity(), getResources(), getString(), onResume() and onPause().

I could add wrappers in BaseAirFragment that keep the short names and forward to the real ones. That would keep the call sites small, but it would preserve unreadable names and still leave the lifecycle overrides pointing at nothing. Renaming the call sites directly is clearer and matches the other fragments I am touching. I am keeping getResources().getColor as it is, rather than moving to a theme-aware colour lookup, so that behaviour stays identical.

Behaviour otherwise stays the same. getActivity() can be null once the fragment is detached, which is the same exposure as before, so I add no null handling. That includes the keyboard-hiding path, which runs only when editingIndex is not 0 and the edit view is visible. The same conversion is needed in ZoneSensorPairingFragment, ProgramTimesFragment (including snackbar.c() becoming dismiss()), ActivationFragment2 and probably other fragments on BaseAirFragment. Several comments there still mention r() restoring ADJUST_RESIZE. Those comments need a look so they name onPause instead.

A test should confirm three things. First, onResume on ProgramsFragment reaches adapter.onFragmentResume. Second, onPause reaches adapter.onFragmentPause and dismisses an open dialog. Third, the new-snapshot dialog shows the EditNewSnapshotTitleString text. It should also check that the help button and the set-time path still send "FragmentAirconHelp" and "FragmentProgramSetTime" through Messages.showMainMessage with the hosting activity. Beyond that, simply compiling every converted fragment against the Fragment base class is a useful check.